The inventory-query listener for the search screen no longer matches SearchActivity. It still refers to the wait view, the premium flag, the product identifier, the wait-screen toggle and the upgrade button by names the activity no longer uses, so the code does not build. It should work against SearchActivity's current members and keep its behaviour on both the failure and success paths.

Right now PremiumInventoryListener reaches into SearchActivity for waitView, isPremium, SKU_PREMIUM, setWaitScreen and upgradeButton. The activity now uses progressBar, premium and bookTitle, and uses setLoading to toggle its busy state. setLoading is probably the method that shows or hides progressBar from a loading flag. The upgrade call now takes resultView as its view argument. None of the old names resolve. I could add the old names back to SearchActivity as aliases, but that would give the same state two names and let them drift apart. I would rather point the listener at the current members.

The failure path still has to hide the progress bar and return early. The success path still has to record the purchase flag, call updateUi, clear loading, and call onSavedUpgradeAppButtonClicked only when premium is false. I am keeping the literal setVisibility(4) as it is. I still need to check that onSavedUpgradeAppButtonClicked behaves sensibly with resultView as its argument. PremiumPurchaseListener and PremiumSetupListener get the same renames, and SearchActivity has to construct these Premium* listeners. A test should confirm that the project compiles. It should also confirm that a failed query leaves the progress bar hidden, and that a successful query updates the UI and clears loading.